The page callback that ChannelScrollView fires when a page becomes visible is called showEmptyState. It does not show an empty state. It starts the page's presenter and, in video pages, sets up expansion handling. The name misleads readers, pairs badly with onDetached, and invites misuse. It should be renamed to describe the lifecycle event it actually is.

ChannelScrollView calls showEmptyState on each page in two places. One is onViewShown, which only calls it once isScrollingEnabled is true. The other is notifyPagesVisible, which walks getViews() and then enables scrolling. In AbstractPageView the method only calls presenter.onLifecycleStart(), and its comment says onDetached stops it. VideoPageView overrides it to call super and subscribe to expansion changes. So this is the attach half of an attach/detach pair. Naming it onAttached makes the symmetry obvious. I could add a new method and keep showEmptyState as a deprecated forwarder, but that would leave the confusing name callable. A straight rename is cleaner.

The rename has to land together in ChannelPageContract, AbstractPageView, the VideoPageView override and its super call, and the VideoPageView javadoc on expansionSubscription that mentions the old name. Both call sites in ChannelScrollView change too. Behavior stays the same, so tests only need to confirm that pages are started on notifyPagesVisible and when shown after scrolling is enabled. Any other implementers of the contract still need a check.